MainActivity now calls the barcode scanner's connect and disconnect and wants to handle I/O failures from them the same way it handles them for the Bluetooth printer. The scanner class should let those I/O errors reach callers, so that the calling code builds and can react.

Today BarcodeScanner.connect() and disconnect() each wrap their work in a try block, and neither signature declares a checked exception. MainActivity wraps the printer's connect() in a catch for IOException. Java rejects such a catch when nothing in the try can throw IOException, so a call site that catches it around barcodeScanner.disconnect() probably needs the method to declare it. BluetoothPrinter.connect() is getting the same throws IOException clause. Adding the clause, plus the java.io.IOException import, keeps both device classes consistent. The other option is to strip the catches from MainActivity, but then callers could not show a message when the socket fails.

I still need to check what the inner catch blocks in connect() and disconnect() do. If they already swallow every IOException, the new clause is only a declaration and nothing actually reaches the caller. In that case the catch blocks should rethrow, or be narrowed, so the caller gets the error. disconnect() also checks whether input is null before closing it, and that check should stay. Every other caller of these two methods must now handle or declare IOException. A test should confirm that the project compiles and that a failing connect() reaches the caller's catch rather than disappearing inside the class.